In the search results screen, tapping a result row opens that goods' detail page. The wanted behaviour is for rows to do nothing when tapped, so the search list is only a place to find goods and put them in the cart through each row's cart button. The class comment should then describe only the search and the cart action, so it matches what the screen does.

Right now SearchActivity sets an OnItemClickListener on mListView in its view setup. On a tap it builds an Intent to GoodsDetailActivity, puts mList.get(position).getGoods_id() under the "goods_id" extra and starts the activity. The class comment says so too ("a row opens the goods' detail"). The product wants search rows to be inert and to keep the SearchAdapter cart button as the only action, which calls setAnim and ToCart. The simplest fit is to delete the listener outright. I could keep a listener that does nothing, but that leaves dead wiring behind and might still give a click highlight on the row.

Once the listener is gone, the Intent, AdapterView and GoodsDetailActivity imports have no other users in this file, so I'll drop them. GoodsDetailActivity itself stays, because other screens probably still open it. That's worth a quick check, but it isn't in scope here. I'll trim the Javadoc to describe only the search and the cart button. One edge case needs a look: whether SearchAdapter's row layout sets anything that relied on the list's click handling. The cart button should keep working, since it is handled inside the adapter. A test should confirm that tapping a row starts no activity, and that the cart button still runs the animation and the add-to-cart request.